A newly signed-up agent has no capacity yet, and the capacity screen should make that clear by showing 0 for both total and available capacity. It should not show blank fields or values left over from another agent. The sign-up flow is currently only checked up to a successful sign-in and fleet assignment. Nothing confirms what a brand-new agent sees on the capacity screen.

The signUp test currently taps through the sign-up form, expects the "Signed up successfully" toast, signs in as ana@example.com and waits for Dependencies.getFleetId to report "102". It stops there. I want it to go on and open CapacityActivity for this fresh agent. It should check that tvTotalCapacityText and tvAvailableCapacityText both read "0". Empty text would hide a missing default. This test is the natural home for the check, because only here is the stub server holding an agent who was just created and has never been given capacity. A separate capacity test would have to rebuild that state.

The capacity values are probably filled in after an asynchronous load, so I must not assert right after setup. I first wait with StandIn.waitFor until the total field has some text, then assert both fields. Waiting on the total alone assumes both fields are filled together, which still needs a look in the activity. The test file needs a new import for CapacityActivity. If the screen turns out to leave the fields empty or show something else for an agent without capacity, the activity will also need fixing so that zero is shown.